In LatestIssuesRepository, every time a publication key is observed with a callback, a new subscription to that key's subject is added and kept until the caches are cleared. When a screen observes the same key repeatedly, old handlers pile up and keep firing alongside the new one. Observing a key again should replace its earlier subscription, so that only the latest handler receives updates.

Right now, when onNext is supplied, the observe path subscribes to the key's BehaviorSubject on the main thread and drops the Disposable into compositeDisposable. The comment there says it lives until clearCaches. Nothing ties that subscription to the pubKey, so each repeat observation of the same key stacks another live handler. Since the subject is a BehaviorSubject, each new handler also gets the latest value, and every stale one keeps reacting to later emissions.

I'll keep a map from the key pair (Service, String) to its current Disposable. When a new subscription replaces an entry, HashMap.put returns the previous one, and I remove it from compositeDisposable. remove disposes it as well as dropping it, so one call covers both. The new observer still goes into compositeDisposable so clearCaches keeps its teardown role. I'll update the comment to say this.

clearCaches probably also needs to clear the map, or stale disposed entries stay around. Removing an already disposed one would be harmless, but that still needs a look. A test should observe one key twice and check that only the second handler gets a later emission. It should also check that a different key's observer is unaffected.